The live-list banner holder and the other list row holders still pass three type arguments (RecyclerView.Adapter<*>, BaseViewHolder, Any?) when extending RecyclerViewHolder. Probably that base class no longer declares type parameters, so these holders no longer compile. They should build against the current base class and keep working as before.

LiveListBannerHolder extends RecyclerViewHolder with the type arguments RecyclerView.Adapter<*>, BaseViewHolder and Any?. Its constructor argument is a BaseQuickAdapter cast to RecyclerView.Adapter<*>. The same pattern appears in UserButtonHolder, LiveListItemHolder, UserListViewHolder and UserListBannerHolder. The likely cause is that RecyclerViewHolder has become a non-generic class that takes the adapter as a plain RecyclerView.Adapter<*>, so supplying type arguments is now a compile error. I want to confirm this against the base class before I edit.

The fix is to remove the type arguments and leave the cast and the constructor call as they are. That keeps the base class's behaviour the same and means I don't have to add generics back to it. I will update all five holders in one go so the module compiles. The cast still throws if the adapter is not also a RecyclerView.Adapter, which UserButtonHolder's doc comment already states. The BaseViewHolder import may now be used only by convert signatures, so I'll check each file for imports left unused. A build of the module, plus binding one banner row, should confirm nothing else changed.